After the firmware update screen is recreated, for example on rotation, it no longer starts the upload again. The saved file path and status come back, but the screen has lost its target device. A recreated screen should start the upload of the saved file the same way a fresh start does, so the update is not silently lost.

In onCreate, DfuActivity builds a DeviceConfig only in the fresh-start branch. That config takes its address from DefaultConfig.getDeviceAddress() and its name from AppPrefs, and is passed to setDeviceConfig. When savedInstanceState is present, only fileInfo.filePath, fileInfo.fileStreamUri and canUpload are restored, so no device config is ever set. That is probably why no DfuService start follows a recreation. The device address and name are not in the bundle. They always come from DefaultConfig and AppPrefs. So the simplest fix is to build and set the DeviceConfig before the savedInstanceState branch, for both paths. Saving the device into the bundle as well would be a second source for the same data. The comment above the branch needs rewording to match.

The test should build the activity with setup(), call recreate(), and go through every started service. It should keep the last intent whose component is DfuService. Then it checks that the intent's EXTRA_FILE_PATH equals getFilesDir() + "/bt.hex". That confirms the restored path is the one uploaded. Taking the last matching intent skips the start made before recreation.